The avatar picked from the camera and crop comes back upside down. getCameraBitmap hands back a picture turned 180 degrees from the one it saved to the temp path. The avatar the user sees should match the cropped picture and the saved file.

Right now getCameraBitmap reads the bitmap from the result's "data" extra and writes it to tempPath. It then returns BitmapUtil.rotate(camera, 180). The doc comment says the same thing. So the caller shows a flipped copy of what was saved. The crop result is already the right way up, so nothing should turn it. I am keeping the call through BitmapUtil.rotate and passing an angle of 0. That keeps the return path the same in structure, and the comment changes to say the bitmap is returned as saved. The null returns stay as they are: a bad result code, missing data, or a null bitmap each still log and return null. Whether rotate with 0 hands back the same object or a copy still needs a look, but either is fine for callers.

A test should give a cropped bitmap that is not symmetric, such as one with a coloured corner. It should check that the returned bitmap and the decoded tempPath file keep that corner where it started.